AppUtils2 has grown several helpers that do the same job under different names. This screen calls formatAmount, getCurrentDate, generateMid, prepareName, sendRequest and addToFavorites, while sibling screens use other names for what looks like the same work. DatabaseHelper also exposes the accept-response table as getAcceptResultDao in one place and getAcceptResponseDao in another. Readers cannot tell whether these variants behave differently, and fixes land in only one copy. Each helper and DAO should have one name that says what it does, and every screen should use it, with no change in what users see or send.

This screen fills its display fields from AppState.acceptResponse. The amount goes through formatAmount and the date comes from getCurrentDate. onNextClick builds an AcceptRequestDTO. It gets a mid from generateMid and a name passed through prepareName, and it stamps the shared acceptResponse with response "0", command 13 and a datetime from getCurrentDate. It sends with sendRequest. A false return hides the progress bar and re-enables the button. On a true return it stores the record through getAcceptResultDao. onFavoritesClick saves the displayed destination with type 0 through addToFavorites.

The trouble is duplication across AppUtils2. The ACH screen already uses currentDateTime for its datetime. It also calls encodeName where this screen calls prepareName, and formatName where the result screen calls toErrorText for the same conversion. The result screen reads through getAcceptResponseDao while this screen writes through getAcceptResultDao. I am settling on one name per behaviour: formatThousandsSeparator for amounts, currentDateTime for timestamps, and timestampForFileName for the mid, since that is what the value really is. convertToKeyboardText covers the outgoing name encoding, sendOrQueueRequest covers sending, and addFavoriteAccount covers favourites. The DAO accessor becomes getAcceptResponseDao. I could keep the old names as thin aliases, but that would keep the ambiguity alive. Moving every call site makes the old names removable, probably in the same pass over AppUtils2 and DatabaseHelper.

The risk is in pairs that may not be exact twins. getCurrentDate and currentDateTime both feed the visible date and the stored datetime, so I need to check they produce the same format. Otherwise the history screen would show something different from before. prepareName and convertToKeyboardText must encode identically, or the server receives a different name. Only the request is encoded, and the history record keeps the received name, and that split must survive. The send helper must keep the same boolean contract, because the progress bar, the button and the database write all hang on it. The DAO swap has to point at the same table the result screen queries by mid. The other screens need the same treatment, including CardDepositFundPinCvv2 and DepositFundTransferResult, which are also moving onto AppState.acceptResponse.

A test should pin several things. The amount text is thousands-separated as before. The request's mid comes from a single timestamp call. The request name is keyboard-encoded while the stored record's name is not. A false send result re-enables the button and writes nothing. A true result creates exactly one row that the result screen can load by mid. The favourite should be saved with the destination text and type 0.